The chat screen crashes when its header component is not a `ChannelCoverComponent`. This happens when a member is identified as a coach and again when the channel config is refreshed. The screen should keep working with any header. It should skip the cover-specific updates when the header is a different kind.

In `ChatFragment`, the header is cast unconditionally to `ChannelCoverComponent` in two places. The first is inside the member loop, when `coachChecked` is true and `bindMember(member)` is called. The second is after the config is built with `count` and `headerClickListener`, when `updateChannel(config)` is called. If `headerComponent` is any other type, such as a default header supplied elsewhere, each cast throws `ClassCastException` and the fragment dies. The data work around it is fine; only the cast is fragile.

I'll switch both sites to a safe cast followed by a safe call. That way a non-cover header simply skips the binding and the channel update. I could have added an explicit type check or forced the header type where it is created. I'd rather not do that here, because the creation path probably lives elsewhere and still needs a look. The safe cast keeps `chatName`, `onLine` and `viewModel.C()` running exactly as before. A test should build the fragment with a non-cover header and a coach member and confirm that nothing throws. It should also confirm that a real `ChannelCoverComponent` still receives `bindMember` and `updateChannel`.